The photo comments adapter calls methods by single-letter names whose meaning is unclear, such as `c(selectedPosition)`, `c()` and `GlideApp.a(...).b(...).a(...)`. These do not read as the public APIs of `RecyclerView.Adapter` or Glide. They probably do not build against those libraries, and nobody can tell what each call does. The calls should use the real library method names, so the existing behaviour is plain to see and can be maintained. That behaviour covers refreshing the selected and unselected rows, clearing the list, loading sticker images, and loading circular avatars with a cross-fade and a placeholder.

Today the adapter refreshes rows through `c(int)` and `c()`. It appears in `setSelectedComment`, `clearComments` and `clearSelection`. Images go through chains like `GlideApp.a(ctx).b(url).a(imageView)` for stickers. Avatars use a longer chain with `i()`, `RequestOptions.a()`, `BitmapTransitionOptions.c()`, a drawable argument and the target view. None of these names says what it does. I can only recover the meaning from the arguments and context.

The mapping is fairly clear. A call with a position fits `notifyItemChanged`, and one with no arguments fits `notifyDataSetChanged`. In the Glide chains, `a(context)` is `with`, `i()` is `asBitmap`, and `b(url)` is `load`. `a(R.drawable.ph_avatar_small)` is `placeholder` and the final `a(view)` is `into`. The avatar uses `RequestOptions.circleCropTransform()` applied through `apply`, and `BitmapTransitionOptions.withCrossFade()` passed to `transition`. I could wrap these in local helper methods instead, but that adds a layer without adding meaning. Calling the library API directly is what the surrounding code already does elsewhere. For example, the history adapter already starts with `GlideApp.with`.

The control flow stays exactly as it is. `setSelectedComment` refreshes the old row only when `selectedPosition >= 0`, then refreshes the new position unconditionally. `clearSelection` refreshes just the selected row when one exists, and otherwise does a full refresh. After that it resets `selectedPosition` to `RecyclerView.NO_POSITION`. Sticker loads still run only when `imageUrl` is non-empty. The avatar still loads only when `photoUrl` is non-empty and both the user and the photo are not deleted. Otherwise `UserUtil.getAvatarPlaceholder(comment.getGender())` supplies the image. I am only renaming, so nothing in these conditions moves.

The same pattern shows up in other places that change together. The notifications, history users and gallery adapters have the same Glide chains and refresh calls. There, `a(view)` on the request manager becomes `clear(view)`. The history adapter also has `ContextCompat.c`, which becomes `getColor`. The chat fragment uses `PublishProcessor.g`, `a_` and `g`, which become `create`, `onNext` and `setArguments`. Other files probably follow suit and still need a look.

A test should register an adapter data observer. It should check that selecting a comment notifies the old and new positions. `clearSelection` with no selection should trigger a full change, and `clearComments` should empty the list and notify a full change. For avatars, a test should confirm that a deleted user or a missing photo URL falls back to the gender placeholder.